In the home AI extension list, scrolling while a row's content request is still running can put the wrong result on screen. A reply that arrives after its row has been reused for another item paints that other item's row with stale content, loading state or a retry message. Each row should only ever show results for the item it currently displays, and late results should not be lost.

Right now the view holder binds an item and may start an HTTP request whose onSucceed and onFail callbacks write straight into the captured nameView, loadingView and related views. In a recycled list those views can be bound to a different item by the time the reply arrives, so the callback updates the wrong row. Also, loadingView is never reset at bind time, so a reused row can still show a spinner that belongs to an earlier item's request.

I mark each row with its current item by setting nameView's tag during bind, and I hide loadingView at bind. That fits better than trying to cancel requests, since the callbacks already capture item and nameView. In onSucceed, when the tag no longer matches the item, I copy the returned type, content and meta_rmb into the item when data is present, then return without touching views. The item then keeps the result, and the next bind of it shows the content without another request. In onFail with a mismatched tag I just return. The item's content stays empty, so binding it again probably sends a new request. A test should scroll a row away mid-request and check that the reused row stays untouched while the original item holds the returned content.